In the filed notebook screen, recovering or deleting a note sometimes removes the wrong row. Tap Recover or Delete on one note, confirm, then tap another row before the request finishes. When the result arrives, the list drops whichever note was tapped last, not the one that was acted on. The note that was really recovered or deleted stays visible, and an unrelated note vanishes until the screen is reloaded. Each completed recover or delete should remove exactly the note it was issued for.

Right now a row tap stores the tapped entity's id in `selectedId`. The observers for `fileChangeFinished` and `deleteFinished` both call `removeRecordNote(selectedId)`. Inside `removeRecordNote`, the adapter index is looked up by `selectedId` again, not by the `id` argument. So the row that goes away is whichever one set `selectedId` last. Any later tap overwrites it: a rename tap on `llName`, another recover, or just tapping a row. If that happens while a recover or delete request is in flight, the wrong note is removed from the adapter. The full list is probably fine, since its removal seems to work from the passed id, but the adapter then drifts away from it.

My fix is to remember which id each operation was actually issued for. I'll add `pendingRecoverId` and `pendingDeleteId` and set them inside the confirm callbacks, just before calling `changeRecordNoteFile` and `deleteRecordNote`, using the `it` those callbacks hand back. The id is fixed when the dialog opens, not at confirmation, so tapping other rows while the dialog is up doesn't matter. Recover and delete get separate fields so one doesn't clobber the other. I'll also make `removeRecordNote` match adapter rows by its `id` argument, so it no longer depends on shared state at all. `selectedId` stays in use for choosing which note a dialog targets, and I'll update its comment to say so.

This still keeps only one pending id per kind. Two deletes in flight at once would still collide, and I'm accepting that. Carrying the id in the LiveData result would fix it, but that means changing the view model. A test should confirm a recover or delete, tap a different row before the result is posted, and check that only the confirmed note leaves both the adapter and `recordNoteList`.